The disk cache keeps its bookkeeping wrong. Overwriting a key counts the old value's size as well. Removing a key leaves it in the eviction order. A read of a missing key adds it to that order. A value bigger than the whole cache makes a put never return. The cache should stay accurate and always finish a put, and tests should cover this.

Today put writes the file and calls recordFile without letting go of what the key held before, so totalSize and fileCount grow on every overwrite. Eviction then drops keys that should stay. deleteFile goes through touchFile, which stamps the key into lastUsed even while it is deleting the file, and it never lowers totalSize or fileCount. touchFile also puts keys that were never stored into lastUsed. The loop in recordFile keeps evicting while the size is over maxSize, so a value larger than maxSize spins forever once nothing is left to evict. I am making deleteFile measure the file, drop it from lastUsed and lower both counters. put will call it first, and it will record the file only when the write finished whole. touchFile will track only files that exist. The loop will stop once lastUsed is empty.

The test in NetworkTest extends the eviction case. It checks that the evicted "a" is gone from lastUsed. Overwriting "c" with two bytes should leave "b" in place with totalSize at 3, and removing "c" should bring the counts to 1 and 1. I put a value of 1000001 bytes on a daemon thread and join it with a timeout, so a hang fails the test instead of stalling the run, and "b" is then evicted. While I am here I also add a check that a failed GET comes back with its 404 status.